Several session steps started from the shared login callback never seem to take effect. The auto-login check on the special activity and special tab screens never reports back. The night-push update and the saved boolean flag after the marketing-push choice are never persisted, although the date and message still appear. Launching each step in the view model's scope only seems to build the step without running it. These steps should actually execute when launched, and all session call sites should start them the same clear way. The withdrawn-user banner reload should keep working.

Today `UserLoginCallback` starts its session work with `viewModel.viewModelScope.launch { AutoLoginCheck(callback, viewModel) }`, and in the same way for `NightPushUpdate(viewModel, userData)` and `SaveBooleanFlag(viewModel)`. Inside a plain launch lambda, those expressions only build an object and then drop it. If these types hold the work as something to invoke or run, which their use elsewhere as `block =` arguments suggests, then the coroutine finishes without doing anything. That would explain why `SpecialCallback` case 8 and `TabCallback` case 0 never hear back, and why the push setting and flag are not saved. The same mistake probably sits in `CartCountFetcher(callback, model)` elsewhere.

I will turn the session steps into suspend functions on the view model, `autoLoginCheck(callback)` and `nightPushUpdate(userData)`, so that calling one inside launch runs it. The other option the code offers is to pass each object as `launch(block = ...)` or to invoke it with `()`. Both keep continuation-style constructors with a trailing `null` argument and are easy to get wrong again. `SaveBooleanFlag` stays a class for now, so I call its `run()` explicitly. The callers in `MainEventHandler`, `SpecialActivityCallback`, `setBrazeUser` and `LoginDataHandler` move to the same style: `checkAccessToken`, `logoutFlow`, `loadAutoLoginEnable` and `saveCartCount`. The `CoroutineLauncher` wrapper goes away in favour of launching in `viewModelScope` directly. The callers in `MainEventHandler` and `setBrazeUser` also build `UserLoginCallback` in place of the old `Callback`. In the withdrawn-user branch (`withdrawYn == "Y"`), the banner reload now passes `MainActivityAction2(activity, 9)`. I need to check that its case 9 does what `ActivityAction` case 9 did.

On edge cases, the night-push update and the flag save stay two independent coroutines. The `isMarketingPushAgreeDate` timestamp and the message still do not wait for them, and their order relative to each other is not defined. `viewModelScope` still owns everything, so activity recreation does not cancel it. The `second` casts to `SpecialActivity` and `TabSpecialFragment` are unchanged and will still throw on a wrong type.

A test should pin down the following. Case 8 and case 10 really invoke the auto-login check and deliver a result to `SpecialCallback` or `TabCallback`. The marketing-push case causes both the night-push update and the flag save to run, without depending on which finishes first. A withdrawn response reaches the banner reload.